In StageFragmentMembersInjector2, the Picasso provider's type and name are split across two lines in both the field and the two constructor-style parameter lists. The other providers each sit on one line. Nearby, the comment that explains which injected type goes to which field refers to the Picasso type by an unclear name, com.c.a.t, instead of Picasso. Readers who compare the comment with the fields cannot easily follow it. The wanted outcome is one-line declarations and a comment that names Picasso plainly, with no change in behaviour. FinishFragmentMembersInjector has the same split-line problem for its Realm provider.

Right now the field `httpClientProvider` is declared as a `javax.inject.Provider<com.squareup.picasso.Picasso>` with the name pushed onto the next line. The same split shows up in the parameter lists of the constructor and of the second signature that takes all the providers. Every other provider in those lists fits on one line. The comment in the injection method that maps types to fields says "com.c.a.t to picasso". It is unclear what that name refers to, while the declarations themselves use the fully qualified Picasso type. So the comment and the code do not use the same vocabulary.

I want only layout and a comment fix. I'll join each split declaration onto one line so the Picasso provider looks like its neighbours. I'll reword the comment to "Picasso to picasso" so it matches the type written in the declarations. I could rename `httpClientProvider` or reorder parameters to make the type-to-field mapping clearer. That would touch call sites that pass these providers positionally, and it is a separate question from formatting, so I'm leaving names and order exactly as they are. The nearby comment in the finish injector already warns that the call, the fields and the parameter order must stay in step. That is more reason not to move anything.

FinishFragmentMembersInjector has the identical problem with `realmProvider`, typed `Provider<io.realm.Realm>`, in its field and both parameter lists. I'll apply the same one-line treatment there so the two injectors read alike. Other files may have similar split lines. I'll probably sweep them in the same pass, but each still needs a look rather than an assumption.

Because nothing semantic changes, the main risk is a typo while joining lines, such as dropping the comma after a parameter or mangling the generic type. Compiling catches that. A useful test still injects a fragment through this injector and checks that each field, including `picasso`, gets a non-null value from its provider. That pins down that the parameter order and the assignments survive the reformatting.